The gap annotation dialogs and their model types still carry the opaque "FentaLia" name, while the listener and member injectors already speak of "gap annotation". The naming should describe what the feature does, consistently across dialogs, injector interface, listener and models, so the code is readable.

The injector interface imports UserFentaLiaDialog and UserFentaLiaDialogFragment from app.fentalia and declares an inject method for each. The member injectors are already called UserGapAnnotationDialog_MembersInjector and UserGapAnnotationDialogFragment_MembersInjector, and the listener is UserGapAnnotationListener. So the naming is split, and "FentaLia" tells a reader nothing about gap annotations.

I am renaming the dialog classes to UserGapAnnotationDialog and UserGapAnnotationDialogFragment. I keep the package app.fentalia and the model package userFentaLia as they are, which keeps this change to type and method names. Because a renamed type is referred to by its name wherever it is used, every reference has to move in the same step: both imports, both inject signatures, the component factory's overrides and its private inject helpers, the member injectors' parameter types, and the listener callbacks onGapAnnotation and onUserGapUpdate. The storyline fragment's newInstance calls and its view model calls also change, along with buildManager.isGapAnnotationEnabled and Story.isUserGapAnnotation. A test should check that the component still injects imageManager into both dialogs, and that the listener callbacks still reach addUserGapAnnotation and updateUserGapAnnotation.